The game center's double-turntable game (星渊契约) has no backend wired up in this app. It should talk to our own server, set up once when the application starts, so the game can fetch and submit its data without each screen configuring it.

Right now HnApplication's startup registers routes, initialises ARouter and ForegroundCallbacks, and then, only if the user has agreed via the "first_agree_urle" preference, initialises IM, OpenInstall and OkGo. Nothing tells GameCenter which service backs the double turntable, so the game module probably has no app-specific backend to call. I want to hand it an OkGo-based implementation of the double-turntable service through the GameCenter setter, so the game uses the app's own HTTP stack and backend.

I set it unconditionally, right after ForegroundCallbacks.init, not inside the consent branch. Registering the implementation only creates an object. The actual OkGo requests come later, and OkGo itself is still set up by initOkGo inside the branch. I still need to check that OkGoDoubleTurntableService's constructor does no network or OkGo work before consent. A test should confirm that GameCenter returns this implementation after Application.onCreate.